When someone attaches pictures to feedback, the app sends the server the pictures' file paths on the phone rather than the pictures themselves, so the support team gets nothing it can open. The ID-verification screen probably has the same problem: the two photos (holding the ID, and the face) should reach the ID-number page as addresses of files the server actually stores. Every picture a user picks on these screens should be uploaded first, and the server-side address should be sent in place of the phone path. Tests should prove the stored bytes are the picked ones.

Today `FeedBackPresenter.submitFeedback` builds a list from `selectedImages`. For each one it takes the compressed path when there is one and the original path otherwise. It joins the list with commas and passes that string straight to `getDataStore().reportEvent` along with the content, the type key and the type's index. Those strings are places on the phone's storage. Once they reach the server they mean nothing, so the picture is lost even though the request "succeeds". The ID-verification flow hands the next page a comma-separated `paramStr`, and I expect it has the same fault, though I still need to check how that screen builds the string.

The presenter base class offers an `uploadFiles` helper that takes a list of paths and a folder name and calls back through a `DownloadCallback` with the uploaded URLs. I'll use it instead of teaching `reportEvent` to send file bodies. Sending the bytes inside the report request would change the request format for one caller. Uploading first keeps the report call as it is and just swaps paths for URLs. So `submitFeedback` keeps gathering paths and showing progress, then uploads under "feedback", and in the callback calls a new `sendFeedback(content, urls)` that holds the old `reportEvent` call. `content` has to be final for the anonymous callback.

Edge cases: feedback with no pictures now goes through `uploadFiles` with an empty list. I need to confirm the helper still calls back right away in that case (probably with an empty string), or text-only feedback would hang on the progress spinner. If the upload fails, the callback may never fire, and that also needs a look. The order of the URLs matters for the ID photos: the number page presumably expects the holding photo first and the face second.

For tests, I'm adding a small `pick` helper in MineSettingsTest that acts as the picture picker. It writes given bytes to a temp file in the app cache, wraps its path in a `LocalMedia`, and delivers it as the result of the next started-for-result intent under `PictureConfig.EXTRA_RESULT_SELECTION`. Picking twice in one test runs into the picker library's `DoubleUtils`, which ignores a click that comes too soon after the last one. Test time barely moves, so the helper resets its private static `lastClickTime` to zero by reflection after each pick. It's ugly, but otherwise the second photo would silently never open the picker. A `served(url)` helper reads the stored bytes back from the fake server's `files` map by the part after "/files/".

The ID test logs in, opens card-ID auth, taps the holding-photo view and the face-photo view, picking {1,2} and {3,4}. It commits, waits for the screen to finish, and checks that the two URLs in `paramStr` serve those exact bytes in that order. The existing feedback test gains a picture. Its RecyclerView must be measured and laid out by hand before the add-picture holder at position 0 exists to be clicked. It picks {5,6} and asserts that the stored feedback's "images" field serves those bytes. I'm renaming the test to say the picture goes with it.

Comparing bytes rather than just checking that a URL exists is the point of these tests. It shows the server holds the file the user picked, not just some string. The same shape of check goes into the edit-info avatar test and the group chat picture-and-voice test, which are changing alongside this one.